The login screen for the third-party style (isThirdStyle 10000) picks the alternate dyqh layout on the wrong condition: it should depend on whether the app runs as the qs591 broker build. Separately, its login-result forwarding calls LoginResultHandler methods under outdated names. Both should line up with the current helper APIs.

When isThirdStyle is 10000, LoginAndRegisterActivity sets the layout to page_login_third and then switches to page_login_third_dyqh if AppModeChecker.isActive() is true. That check is too broad. The dyqh variant belongs to one broker build, so the condition should be AppModeChecker.isQs591(). Because the later-matching layout wins, only that inner condition needs to change. The default third-style layout stays as it is.

In onActivityResult, a result code of -1 with non-null data is handed to LoginResultHandler.onResult, and anything else goes to onFailure. The handler's entry points are now handleResult and notifyFailure, which LoginOneKeyActivity is switching to as well, from onLoginResult and onLoginCancel. I'll rename the two calls and keep the same arguments and the same success/failure split. A test should check three things. With isQs591 true, the dyqh layout is chosen. With isQs591 false, page_login_third is kept. A canceled result or null data still reaches notifyFailure.